The category screen misbehaves in a few connected ways. If any product in the category response has a missing text field, that category's product list silently fails to load. If the filter request comes back with an HTTP error, the screen still treats the filter as applied and the user sees no error message. After the user resets the filter, the app-wide "filter applied" state stays on. Progress dialogs are only hidden, never closed. Products with missing fields should load normally, failed filter calls should report their error and leave the filter state alone, and a reset should clear the shared flag.

The category callback builds a Hashtable for each product and passes the model's getters straight into put. Hashtable rejects null values with a NullPointerException. The existing comment already says what happens next: the loop ends in the catch block and LoadCategoriesTask is never started. So one product with a null vendor name, image or stock detail id blanks out the whole category. The numeric and boolean fields go through String.valueOf and are fine. The string fields are the ones that fail: product id, name, image, vendor id, store name, vendor name, category id, stock detail id, and the unit text's stock name and type.

I'll add a small private static helper that stores an empty string when the value is null, and use it for every string field. I could switch to a HashMap, which accepts nulls. But the rows are probably read downstream as Hashtable<String, String>, possibly for database inserts, so changing the type would spread well beyond this fragment, and consumers would then have to handle nulls themselves. An empty string keeps the row shape intact and is harmless for display. The unitText object is still dereferenced directly. If getUnit_text() itself can return null, that is a separate problem and needs its own look.

The apply-filter callback sets filterApplied and PigiApp.flagI before it checks anything. It then calls response.body() and getStatus() on the result. On an HTTP error the body is null, so this throws inside the try, but by then the flags are already true and the user gets no message. I'll dismiss the dialog first, then check response.isSuccessful(). If the response failed, I'll show the error through UiHelper.showResponseError(response.errorBody()) and return before either flag is touched. That mirrors how the category callback already handles unsuccessful responses. The existing comment near the flags mentions PigiApp.filterApplied, while the code sets PigiApp.flagI. I'll leave the comment's meaning alone, but the mismatch is worth noting.

In the reset path, where a fresh pager adapter is installed and sortOption returns to 2, only the local filterApplied is cleared. PigiApp.flagI stays true, so whatever reads it, probably onHiddenChanged, would still think a filter is active after the user cleared it. I'll clear PigiApp.flagI in the same spot so the two flags move together.

Every progressDialog.hide() in these callbacks, in both onResponse and onFailure for the filter and category calls, becomes dismiss(). hide() keeps the dialog attached to its window. If the fragment or activity goes away afterwards, that can leak the window, and a hidden dialog could be shown again by accident. dismiss() is the proper end of the dialog's life. Each of these dialogs is used once per request, so nothing needs to bring it back. In onResponse, the dismiss call now comes first, so every path closes the dialog, including the new early return.

Tests should cover four things. First, a category response with null string fields on a product still produces rows, with empty strings in those keys, and LoadCategoriesTask still runs. Second, a non-successful filter response leaves filterApplied and PigiApp.flagI false, reports the error, and dismisses the dialog. Third, a successful filter response still sets both flags as before. Fourth, resetting the filter clears PigiApp.flagI along with the local flag.